The view code reaches the shared listener dispatcher through `ListenerDispatcher.logger.instance`, which is awkward and unclear. There is no clear way to set up the singleton, and nothing reports a missing setup. Callers in Kotlin and Java need one obvious entry point that fails with a readable message when setup was skipped. Event delivery should also stop depending on a separate runnable class.

Today `dispatchEvent` posts a `DispatchRunnable(this, event)` to `mainHandler.value`. The comment says delivery happens later on the main thread. The companion holds a nullable `instance` and a `logger` of type `g_2`, whose name is unclear. Callers such as the email collection view write `ListenerDispatcher.logger.instance.dispatchEvent(...)`. How that resolves to a dispatcher is not obvious, and the project probably has nothing that creates the instance in a controlled way. I'll add an `initialize(context)` in the companion. It is synchronized and only creates the dispatcher when `instance` is null. It stores `context.applicationContext` so an Activity is not kept alive. `getInstance()` uses `checkNotNull` with a message naming `initialize`, so calling it before setup fails clearly instead of with a bare null error. I add `dispatcher()` as an alias. `@JvmStatic` and `@JvmField` make these reachable from Java.

I'll replace the runnable with a lambda that runs `listeners.forEach(event)` on the main handler. That removes the `DispatchRunnable` import. The `Function1` import also goes, because it is available in Kotlin without it. The view's call sites move to `getInstance()`. Other users of `DispatchRunnable` or of `logger.instance` still need a look. Tests should check three things: `initialize` is idempotent, `getInstance()` throws the stated message before setup, and events reach the listeners only after the main looper runs.